ErCodeActivity's view fields are bound with `@BindView(a = ...)`, an element name that doesn't match the ButterKnife API the rest of the project is moving to. The screen should use the standard `@BindView(R.id...)` form so it builds against the real library alongside the other activities.

Right now each of ErCodeActivity's four fields (imgErCode, rlCode, frameLayout, tv_invite_code) carries `@BindView(a = R.id...)`. The element name `a` is unclear and doesn't match ButterKnife's `@BindView`, which takes its id as the default value. The companion ErCodeActivity_ViewBinding also uses unclear names, `d.b(...)` and `a()`. So this file has to move together with that binding class, which switches to `Utils.findRequiredViewAsType` and `unbind()`. Changing one without the other would leave the pair inconsistent.

I use the positional form `@BindView(R.id.x)` rather than spelling out `value =`, because that is the form GoldCoinActivity, BindWChatActivity and BindMobileActivity are adopting too. The ids and field names stay the same, so the layout wiring doesn't change. A check should confirm that the activity builds and that all four views are non-null after binding.